The drag handler in ItemDragHandler looks up grid cells through a DataGridView accessor that has been renamed, so the handler no longer lines up with the grid's API. It needs to follow the current accessor so that drop-position resolution and the insertion marker keep working during touch drags.

ItemDragHandler asks dataView for the FrameLayout at a position in two places. The first resolves a drop position from the row under the touch point, starting from viewRow times the column count. The second is showInsertionMarker, which takes the cell at the position. If that cell is null and the position is above 0, it falls back to the cell before it and sets tail. Both places call getCellContainer. The grid now exposes this lookup as getCellAt, so I am switching each call to that name, and nothing else changes.

I should confirm that getCellAt still returns a FrameLayout and still returns null for positions outside the laid-out cells. Both the early return of startPosition and the tail fallback rely on that null. I also need to search for any other callers of the old name. A test should drag past the last item and check that the marker attaches to the tail of the final cell.